The view-tree dump in StartTest stops at Compose screens. Any ComposeView comes out as a single node with nothing under it, so the text and layout inside a Compose-based screen never reach the output. That makes launch failures on those screens hard to diagnose. The dump should also print what each ComposeView renders.

Today `describe` walks the Android view hierarchy recursively. It prints each view at its indent and adds the text of any `TextView`, then recurses into the children of each `ViewGroup` with the indent deepened by two spaces. A `ComposeView` is a `ViewGroup`, but its content lives in a composition rather than in child Android views. The recursion therefore finds little or nothing beneath it, and the on-screen content never shows up in the dump.

My fix is a check for `ComposeView` placed before the `ViewGroup` recursion. It reaches the view's composition root and appends that root's own printed form, using the same indent plus two spaces, so the nesting lines up with the rest of the tree. Access through `composition.root.print(...)` only works if the Compose side exposes those members, and the other changes in this work probably provide them, but I still need to confirm that. Any ordinary children of the `ComposeView` are still walked afterwards as usual. A test should check that a screen containing a ComposeView yields composed text in the dump, indented under that view.